The scan-login screen still reaches the arms framework through unclear single-letter names: an `a_2` component type, `com.jess.arms.b.a_2.a(this)` for the app component, and accessors `c()` and `d()`. These names don't match the framework's real API, so the code is hard to read and won't line up with the other activities and services moving to the proper names. Point it at the real component and accessors without changing what the QR action does.

Right now `ScanningLandActivity` imports `com.jess.arms.a.a.a_2` as the type of `setupActivityComponent`'s parameter. In `sendQrcodeAction` it calls `com.jess.arms.b.a_2.a(this).c()` to get the repository manager and `.d()` to get the error handler for `ErrorHandleSubscriber`. The Dagger wrappers being updated alongside map these calls: `c()` becomes `repositoryManager()`, `d()` becomes `rxErrorHandler()` and `a_2` becomes `AppComponent`. So I swap the import and parameter type for `com.jess.arms.di.component.AppComponent` and fetch the component through `ArmsUtils.obtainAppComponentFromContext(this)`. This follows the same pattern used in `UpdateAppUtils` and `WinningDynamicsActivity`.

I'm leaving `.a(CommentService.class)` alone. Its proper name is unclear to me, and the same call stays unchanged in the sibling service, so renaming it here would be a guess. The override signature has to match whatever `BaseSupportActivity` declares, so that base class probably needs the same type change and still needs a look. The behavior to confirm is that `getQrcodeLogin(warnStatus, erroType)` still goes through the same repository and error handler. A build of this activity plus a manual scan-confirm and cancel would show the request and the error handling still behave as before.